DrawableEditText sets its password and visible-password input types with bare numbers, which makes the show/hide password toggle hard to read and check. The input types should be written with named Android constants, and the toggle must behave exactly as it does today.

When `showPass` is set in the constructor, the field calls `setInputType(129)` to mask the text. In `drawableClicked`, when `showPass` is true, it calls `setInputType(144)` to reveal it. Otherwise it clears the text. Nobody reading these numbers can tell what they mean without looking them up. The value 129 is `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). The value 144 equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own.

I'll import `android.text.InputType` and write those exact expressions, so the numbers passed stay identical and nothing changes at runtime. Whether the reveal call should also carry the text class bit is a separate question that needs its own look. Folding it in here would turn a readability change into a behaviour change. A test should check that `getInputType()` is 129 after building with `showPass`, and 144 after the drawable is clicked.